The stored-data report always ends with a toast saying "Report generated for Stored data in" followed by a file path, even when writing the PDF failed and no file exists. For example, this happens when the reports folder cannot be created on external storage. Users are then told to look for a report that is not there. The toast should only claim success when the report was actually written, and otherwise say that it could not be generated.

Right now `doInBackground` sets `fName` before the try block, so `onPostExecute` can always build the success message from it. Any exception while building or writing the PDF is caught and only printed, and nothing reaches `onPostExecute` to say the write failed. The `result` parameter goes unused. I'll make the background work return `fName` only after `document.close()` succeeds. The return after the catch probably yields null; I still need to check that it does. `onPostExecute` then picks between the success text with the path and "Report for Stored data could not be generated" based on whether `result` is null. This uses the AsyncTask result channel as intended, rather than adding a separate failure flag or clearing `fName` in the catch. I'll also update the class comment and the comment on `fName` so they no longer say the path is shown on failure.

The test needs external storage where the reports folder cannot be made. Placing a plain file at iCelsius/StoreForward does that. It stores a couple of readings from a dual sensor, launches the app, waits for a toast starting with "Report", and asserts the exact failure text.